The beginner-guide game card binder on the cloud home page no longer matches the code it depends on. The spread-game model now exposes its id, name and logo as plain properties rather than getter methods. The binder's pixel-conversion calls also no longer line up with the current sizing helpers, including the float value a drawable's corner radius expects. As a result the binder probably does not build. It should build again and render exactly as before: the same card background, corner radius and dashed stroke, the same three game names and logos, and the same exposure reporting.

The binder builds a `GradientDrawable` for the item root. It sets the shape, a 10dp corner radius, the gradient type and orientation, and a dashed stroke whose width, colour, dash width and gap come from the stroke config. It then fills up to three slots with each spread game's name and logo. Finally it collects the ids and names of `gameList` to report through `onGameShow`. All game access goes through `getId()`, `getName()` and `getLogoDetail()`, which fits a Java-style model. The model now probably exposes these as Kotlin properties, so those calls no longer resolve.

The fix is to read `id`, `name` and `logoDetail` directly in every place: each of the three `when` branches and the exposure loop. On sizing, `cornerRadius` is a Float, so the float variant `dpFloat(10)` is the right conversion there. It is already used for dash width and gap in the same block. The stroke width passed to `setStroke` is an Int, so the Int-returning `width.dp()` form fits.

I could wrap the old call shapes in adapter getters instead. That would keep two styles of access alive and not actually fix anything. Behaviour must not move. The radius stays 10dp, and the three slot mappings by index, including the `else` branch, stay the same. The order and contents of `currentGameList` and `currentGameNameList` remain unchanged. Other binders or listeners that touch the same model or dp helpers probably need the same treatment, and that still needs a look across the project.

A test should bind a sample with three games and pin down a few outcomes. Each text view should show the right name. The exposure callback should receive the ids and names in list order. The background drawable's corner radius should equal 10dp in pixels.